The new-complaint step one layout still adds its spacing through an old spacer helper, not the shared UI spacer, and passes its view model to the report-type section under an outdated parameter name. Step one should use the same spacer as the rest of the new-complaint screens and match the current report-type signature.

Right now NewComplaintStepOneLayout puts its whole content into a single LazyColumn item. Between NewComplaintReportType and NewComplaintStepOneInfo it calls addSpacer(16, Modifier) from util, a helper that takes a bare number and a modifier. The step-two files are being moved off ComposeHelpers.addSpacer and onto SimpleSpacer from pl.lanrator.ui.components, which takes a Dp. Step one should follow so the screens share one spacing primitive and the old util import can go. The gap stays 16, now written as 16.dp. NewComplaintReportType also has to be called with model = viewModel, because that composable's parameter is now called model.

I'm keeping the single-item structure and its comment as they are. Changing the lazy layout is out of scope. Whether the old helper gave the spacer a height or a width still needs a check, so I can be sure SimpleSpacer(16.dp) gives the same vertical gap. A screenshot or UI test of step one should pin the 16dp gap between the two sections. It should also confirm that the report type still receives the view model.